Catch blocks in many classes print exceptions through a helper from an internal desugaring runtime package, ThrowableExtension. This ties the app to a package it does not declare for itself. Exceptions should be logged the plain way so the code builds without that runtime.

Right now every catch block I touch calls ThrowableExtension.printStackTrace(e) and imports it from com.google.devtools.build.android.desugar.runtime. That runtime is a toolchain-internal helper, not a library this project declares. So the code only compiles if that class happens to be on the classpath, and I would rather not rely on it. The simplest fix keeps behaviour the same: call e.printStackTrace() on the exception itself and drop the import. Routing everything through Logger is tempting, since some classes already use it. But that would change where the output goes, so I keep to a straight swap.

The swap is wide. In the fragment's receiver cleanup there is one call, and GetMenuService, UpdateService, IFragment, the chat and image classes and others carry the same import. ExclusiveGeTuiIntentService has two calls. I need to search the whole project so no import or call is left behind. Any fallback work after a catch stays in place, such as showHint or downloadCallback.onError(). A clean build with no reference to the desugar package is the real check.